Searching the address book can crash or return nothing usable. A lookup with only one of coin id or search text set hits a null, and a parse loop that stops early can hand back a null result. Callers should always get a result, possibly empty.

In AppAddressBook, searchWithCursor builds a filter whenever coinId or search is non-null, then immediately calls search.replaceAll. If only coinId is given, search is null and this throws. The combined filter also matches on both KEY_COIN_ID and the search value, so it only makes sense when both are present. Requiring both to be non-null means a partial query falls through with a null filter, as when neither is given, instead of dereferencing null. The alternative is to guard search alone and build a coin-only filter, but that is a behaviour change I'd rather not make here.

Separately, in the loop that parses a URI into AppAddress entries, the else branch returns appResult. When that is still null, the caller gets null back. Falling back to an AppResult wrapping the list collected so far keeps the partial results and avoids a null. Tests should cover coinId set with null search, and that early exit returns a non-null result.